The fragment's re-entry flag for starting a new chat is called `characterUnlocked`, which suggests it tracks whether a character is unlocked. It really means a chat start is in progress. The name should say what the flag does, so readers and future edits don't misuse it.

In `startNewChat`, the private boolean `characterUnlocked` works as a re-entry guard. If it is true the call returns at once. Otherwise it is set to true, and then load timing, the first-launch flag and the restart flag are set up. `forwardSetBusy(busy)` is the only other place I know of that writes it, and the doc comment there says the message list callbacks clear it once the list is loaded. So its real meaning is "a chat start is in flight". The name talks about character unlocking, which has nothing to do with that, and someone could easily wire it to unlock logic by mistake.

I'll rename it to `chatStarting` and update the guard comment to match. Behaviour stays exactly the same: same checks, same writes, same visibility. Because it is private, only this class needs updating, though I'll search the file for any other reference I might have missed. No new test is needed. Any existing test should still show that a second `startNewChat` call is a no-op until `forwardSetBusy(false)` clears the flag.